When fetching a sitemap, an exception while parsing the response metadata or reading the body means the HTTP connection is never released back to the pool. Repeated failures (timeouts, bad responses) can exhaust the pool and stall later fetches. The connection should be released whether the read succeeds or fails.

Right now, after HttpClientUtil.request returns, the code calls parseResponseMetadata and readEntity one after the other and only then calls req.releaseConnection(). If either call throws, for example when readEntity times out under the executor or metadata parsing rejects the response, the method exits before the release. The connection stays leased. The body has to be read fully into memory before release because the parser works on bytes, so I can't simply move the release earlier.

I'll declare fetchedID, mimeType and entity before a try block. The metadata parsing and entity read go inside the try, and the release goes in a finally. Everything after it keeps working on the same locals, so the mimeType-based format detection and the UnknownFormatException handling stay as they are. I'm leaving the request call itself outside the try, since the release only needs to cover the reading that follows it. A test should make readEntity or parseResponseMetadata throw, then check that releaseConnection is still called and the exception still reaches the caller. It should also confirm that the normal path releases exactly once.